Updating a download task's record in `DbServiceImpl` can leave the database transaction open when the update call throws. When that happens the transaction is never ended and the connection is left in a bad state. The transaction should always be ended, whether the update succeeds or fails.

Right now the method fills `values` with the task fields and calls `db.update` on "DownloadTask" keyed by `TASKID`. It then logs, calls `setTransactionSuccessful`, and calls `endTransaction`, all in a straight line. If `db.update` throws, neither of the last two calls runs. The transaction stays open on that database object, and later work on it probably misbehaves. The comment says any exception gives false, so an outer handler probably exists. Even so, the transaction is not cleaned up before control reaches it.

I'll wrap the update, the log and `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. I keep `setTransactionSuccessful` inside the try on purpose. On failure the transaction then ends without being marked successful, so it rolls back. `result` has to be declared before the try so the later `result > 0` check still compiles. `close(db)` stays after the block, where it is now. A test should force `db.update` to throw and check that `endTransaction` still runs and nothing is committed. A second test should confirm that a normal update still returns true only when a row matched.